The tafsir page combine() transform and several other three-argument lambdas cannot be passed where code expects the y9.f_2 interface, so callers that cast them to it fail. They need to work through that interface with exactly the same results as calling them directly.

Today g0_2 implements only Function3. Its invoke takes the book's page entries and stored content, then returns the entries for page. If the result is not a List, it returns an empty list. Callers that cast to y9.f_2 and call its three-argument d method get nothing they can use from this class. ComposeLambda, MultiLambda, ContentLambda, QuranPageInfoUpdater and the other lambdas have the same gap, so I am giving them all the same treatment. In each class, d simply delegates to the existing invoke. That keeps one body of logic rather than copying it, and the @Override only compiles if f_2 really declares d(Object, Object, Object).

For g0_2 and PageNumberButtonContent, I switch the declared interface to y9.f_2. For the rest, I keep Function3 next to it. Whether y9.f_2 itself extends Function3 still needs a look. If it does not, then any caller that casts g0_2 or PageNumberButtonContent to Function3 would now break, and those call sites have to be found. A test should check that d and invoke return identical results, including the empty-list case for a page with no entries, and that an instance of g0_2 passes a y9.f_2 instance check.